Code across the app and its tests opens the "SETTINGInfos" shared preferences with a bare 0 as the mode. The value is correct, but readers have to know what 0 means. Every call should name the private mode explicitly, with no change in behaviour.

In ImPeer's server-start helper, the setup marks the user as logged in by calling getSharedPreferences("SETTINGInfos", 0) and committing is_login as true. Many other places do the same thing: Login, MainTabActivity, SearchGroup, HistoryActivity, UploadChoiceAty, DownloadFragment_DownloadOver, and several Robolectric tests. A literal 0 works, but it hides the intent. It also looks different from code that names its modes, so anyone reading has to check that these calls all open the same file in the same mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes readability only.

I am switching every call site, production and tests alike, so the pattern reads the same everywhere. Files that don't yet import android.content.Context need that import, which is why ImPeer gets one. I could have added a shared helper to open the preferences, but that is a larger refactor than this cleanup needs. No new test is needed. The existing tests, such as LoginTest asserting is_login, FavoriteHistoryTest checking the offline title, and MoreGroupTest, already cover reads and writes of this preferences file and should keep passing unchanged.